The list fragment base classes drive their empty/error overlay with bare integers: 1 for the error view, 2 for loading, 3 for the "no data" view, and 4 to hide the overlay. A reader has to look up what each number means, and the doc comments repeat the same numbers, such as "error type 1" and "type 4". That makes the load, retry and failure paths hard to review and easy to get wrong. I want every call site and comment in these fragments to say which overlay state it means by name. Runtime behaviour must not change.

Today this fragment sets the overlay in several places, all with literal ints. When a page loads, or when the adapter is reused after the view is rebuilt, it sets 4. On a first-page failure, onPageLoadFailed sets 1. On a later-page failure it rolls back mPage, sets 4, and puts the footer into state 5. initErrorState sets 2 before loadPage when the network is required, and 4 otherwise. onRetryClick sets 2. getErrorType returns 3 as the default empty type. The sibling list fragment that works on EntityGrid uses the same numbers in its failure callbacks, its swipe-refresh path and updateErrorState. Its getErrorRetryType also defaults to 3.

The cause is not a wrong value. The meaning of each value lives only in EmptyLayout. The comment on onPageLoadFailed shows the cost: it says "error type 1" and leaves the reader to guess what 1 is. EmptyLayout probably already exposes named constants for these states: TYPE_ERROR, TYPE_LOADING, TYPE_NO_DATA and TYPE_GONE. I still need to confirm that each name maps to the number it replaces (1, 2, 3 and 4). If one does not, I would be changing behaviour without meaning to.

I could add private constants in each fragment, or an enum, but I won't. Local constants would copy what EmptyLayout already defines and could drift away from it. An enum would change the setErrorType signature and every override of getErrorType or getErrorRetryType in subclasses, and those return ints. Referring to EmptyLayout's own constants keeps the int contract and keeps one definition.

The footer state 5 passed to mAdapter.setState, and the sLoadState values 0 and 1, belong to other components. I'm leaving them as they are. They are a separate cleanup, and mixing them in would blur this change. The -1 sentinel in updateErrorState also stays, since it means "no retry type" and not an EmptyLayout state. Comments that cite a number are updated along with the code, such as the onPageLoadFailed doc and the "starts in state 4" note in the sibling class. Nothing should be left pointing at a raw value. The same replacement is needed in the sibling fragment's loading, error and gone paths so that both bases read the same way.

A test should pin behaviour rather than spelling. With a mocked EmptyLayout, a first-page failure should set TYPE_ERROR. A later-page failure should set TYPE_GONE, decrement mPage, and set adapter state 5. onRetryClick should set TYPE_LOADING and reset mPage to 1. getErrorType should return TYPE_NO_DATA. I'd also add one check that the constants still equal 1, 2, 3 and 4, because subclasses probably still return plain ints.